The drop-down menu adapter inflates its row layout through a layout reference that is not the app's generated resource class, so the row inflation does not resolve to the app's real `menu_list_item` layout. Rows should inflate from the app's own resources so the drop-down builds and shows correctly.

Right now `getView` in `DropDownAdapter` inflates its row with `LayoutRes.menu_list_item`. That is a holder whose origin and meaning are unclear, not the generated `R` class of the `com.ixvoro.android.qcapp` package. I want the inflation to point at `R.layout.menu_list_item` and to import `com.ixvoro.android.qcapp.R`. That ties the adapter directly to the real layout resource, and the build checks the name. I keep everything else as it is: `convertView` is still ignored and every call inflates a fresh row, and text size and color are still applied the same way.

The view lookup still goes through `IdRes.tv_menu_item`. It probably has the same problem and likely needs to become `R.id.tv_menu_item`, and the select icon lookup further down probably does too, so I need to check those and any other files using `LayoutRes` or `IdRes`. A simple test inflates a row through `getView` and confirms it is non-null and has the text view, with the expected text, size and color.